The location dialog's confirm button lets a location through when its country, region or city id is an empty string, as happens with a location that was never stored. Confirming in that state should be rejected with the usual "select all" toast, keeping the dialog open.

The confirm handler in LocationDialog checks only that savedAddress.get("country_id"), "region_id" and "city_id" are non-null. An address map that has the keys but holds empty strings, which is probably what an unset stored location yields, passes that check. It then gets saved or used as though it were a real place. I'll switch the three checks to !TextUtils.isEmpty, which rejects both null and "". I'll keep the comment's point that ids rather than names are what count, and extend it to mention empty ids. Checking the names as well wouldn't help, since the ids are what the backend needs.

In HomeTest, the fresh dialog has nothing picked yet. So I'll click confirm_btn before choosing a country. The test should assert the toast "Please select all country/state/city from list to update", and that the dialog is still showing and is still ShadowDialog.getLatestDialog().